The javadoc on LikePersonData and the other entity beans mostly repeats what the declarations already say: that a class is Serializable, which fields a constructor sets, or that a method is the only setter. These notes can quietly go stale as the beans change. The beans should carry only the comments that add something.

In LikePersonData the comments cover three things. One says the outer class is Serializable and the nested DataList must stay Serializable. One says which four fields the DataList constructor sets, with GivethumbID and State left at 0 and the other strings null. One says setOccupationCode is the only setter. Each of these can be read straight from the code, and each goes false without warning once someone adds a field or a setter. The inline field comments, such as the one for the admin UID, do add meaning, so I leave them.

I drop only the javadoc blocks in this file and in the sibling entity classes. The fields, constructor, setter and Serializable declarations stay exactly as they are. Runtime behaviour does not change, so no new test is needed beyond checking that the project still compiles.